The prepay request that the pay page sends is hard to read and easy to get wrong. Its fields are named after screen metrics (offsetX, offsetY, screenHeight, fontScale, screenWidth, timestamp, extra), but they actually carry the order: coin count, gift coins, price, order type, room id, product id and shop. Anyone touching payments has to guess this mapping. The prepay parameters should be named for what they mean, so the order-type-4 product case and the pay type are obvious. The helpers for finding the top screen and starting screens should also read clearly.

Today PayManager.pay builds a PrepayRequest and copies values from a DisplayInfo into fields named after screen geometry. offsetX goes to offsetX, fontScale goes to fontScale, and so on. extra is set to an empty string, and timestamp is sent only when screenHeight equals 4. The pay type comes from the chosen handler's getPayType. Nothing is wrong with the values themselves. The trouble is that the names say nothing about the order, and the comment "sent only when screenHeight equals 4" hides that this is the product-order case.

I will replace the request with a parameter class whose fields say what they hold: coinCount, giftCoinCount, price, orderType, shopId, roomId, payType and productId. PayManager will fill them from the same DisplayInfo fields. A comment will state the mapping once: offsetX is coins, offsetY is gift coins, fontScale is price, screenHeight is order type, screenWidth is room id, and timestamp is product id. I am not renaming DisplayInfo's own fields. That class is probably shared with the pay page and other callers, so I only document the mapping. The condition stays exactly as it is: productId is set only when screenHeight == 4. The handler comments that mention the request's payType need updating to the new class name.

The risk is on the wire. LiveApi.prepay sends these parameters as the prepay form. If it derives the form keys from field names, renaming the fields changes what the server receives. I need to check LiveApi.prepay and make sure the keys the server expects are still sent. At the same time, ActivityStack gets a clearer API: getLastActivity becomes getTopActivity, and the startActivityWithFlags and startActivityWithExtra helpers become startActivity overloads. getActivity here, AlipayHandler, HuaweiPushManager, UrlActionHandler and PushChannelManager all move to the new names.

reset() is documented as removing every pending post on the timer, including scheduled retries, and then zeroing retryCount. I am changing its call to removeCallbacks(null). I still need to confirm that LeakFreeHandler treats null there as "remove everything". A test should assert that reset leaves no retry pending. Tests should also pin the prepay form: each DisplayInfo value lands in the right key, productId is absent unless the order type is 4, shopId is empty, and payType is "5" or "6" according to the handler.